The audio-playing action stops compiling once the logger's `error` and `info` calls require an explicit second argument before the message lambda. The action needs to be brought in line with that logger API so it builds again. Its early-exit logging must stay as it is: the same tags, messages and return values.

Right now `PlayAudioAction.perform` logs in two early-exit paths, and then returns `Unit` from both. The first is when the audio file name from `AUDIO_FILE_NAME` is null or blank; that one calls `context.logger.error("JGOADPlayAudio") { ... }`. The second is when neither `eagerFileCache.resolve` nor `assets.resolveRawUri` yields a path; that one calls `context.logger.info`. The logger signature is changing so that a second parameter sits between the tag and the lambda. That parameter is probably a throwable or cause, and it probably isn't defaulted, or overload resolution with the trailing lambda breaks. So these calls need it passed explicitly. Neither path has an exception to attach, so I pass `null` rather than inventing one.

The alternative would be a default value on the logger parameter. That belongs to the logger change itself, which is done elsewhere. Other call sites of `error`/`info` across the project probably need the same update, and I still need to check them. There is no behavioural change here. A test could assert that a blank file name logs an error with tag "JGOADPlayAudio" and a null cause, and returns `Unit`. It could also check that an unresolved path logs at info level.